The swiper screen reaches the video view model and the player through names that do not say what they do. The current media item, the card list and the card banners are fetched under names that differ from those other screens use for the same data, and playback position is read through an opaque player cast and a one-letter method. This makes the code hard to follow and easy to break. Callers should use one consistent, descriptive set of names for the view-model calls and the standard player API for position, with no change in behavior.

Today SwiperObserver reads the current media item with getCurrentMedia(), and if that item is playing it computes a progress percentage. It casts the player from getPlayer to M0.A_2 and calls e1() on it, using 10003 or 10001 depending on the media type. In mode 1 it requests cards with loadCards after the album is stored, and in the last mode it requests banners with loadBanners after the lists are rebuilt. The cast type and e1() are unclear names. The view-model calls also drift: another caller fetches what is probably the same current item as getCurrentMediaItem(), and one fetches the card list as loadAlbum. There is no single vocabulary.

I want to settle on one name per view-model operation across every caller: getLibraryInfo for the current item, getCardList for the card list (mode 1 passes false, the album header path in LiveDataObserver passes true), and getCardBanner for banners. For the player I cast to androidx.media3.exoplayer.ExoPlayer and call getCurrentPosition(). I prefer that to a local wrapper around the odd cast, because the same move applies in PlayerStateListener (setPlayWhenReady, getCurrentMediaItemIndex) and PlayerStateObserver (addListener, setVideoScalingMode). One known interface reads the same everywhere.

The arithmetic has to stay byte-for-byte. The (int) cast binds to the position before the multiply, the division is integer, and duration must be non-zero or it throws. So 30000 with a duration of 120 still gives 25. The null and not-playing checks stay in front, and the request order still matters because mode 0 reads fragment.album and the rebuilt lists. The view model has to expose getLibraryInfo, getCardList and getCardBanner returning the same LiveData as before. PlayerVideoFragment, PlayerStateObserver and the others move in step, and I still need to check any remaining callers of the old names.

A test should pin the progress value for a known position and duration on both player ids. It should also check that no progress is set when the item is null or not playing, and that banners are requested only after cards and lists are in place.